The presenter layer still depends on the old `presenter` package and on cryptically named callback and subscription types (`nh.b_2`, `lh.b_2`, `ih.g_2`, `hh.l_2`). Because of this, the device-mode success handler and its presenter are hard to read and hard to connect to the RxJava/AutoDispose APIs they really use. The code should use the shared app base presenter and view classes and the standard RxJava and AutoDispose types, with the success behaviour left unchanged.

Today `SubDevicePortConsumer` implements an interface named `nh.b_2`, and its meaning is unclear. It imports `BasePresenter`/`BaseView` from `presenter` and reads the view through `presenter.mView`. On success it hides loading and records the port status with `Business.INSTANCE.setSubDevicePortStatus`, using the server timestamp and a truncated time difference. It then calls `onDeviceModeSet` if a view is still attached. The presenter it serves, `DeviceModePresenter`, subscribes with it through an observable bound with `bindLifecycle()`. Its sibling handlers, `SubDeviceResultConsumer` and `SubInfoResultHandler`, follow the same pattern. Because the base classes are moving to `app.base` and the view field is now `view` rather than `mView`, all of these break together. So this class gets the new imports and the renamed field, and it implements `io.reactivex.functions.Consumer` so that the `subscribe(onNext, onError)` call on AutoDispose's `ObservableSubscribeProxy` accepts it.

I'm keeping the logic exactly as it is. The null check on the view happens twice, before hiding loading and before `onDeviceModeSet`, so a view that detaches in between is still skipped. The time-difference truncation also stays the same. Any other class that still reads `mView` or imports `presenter.*` has to move as well, and the remaining presenters still need a look. A test should check that a successful response records state, timestamp and time difference, hides loading and calls `onDeviceModeSet`. It should also check that nothing throws when the view is null.